On the basic info step of the order form, validation feedback shows up late. Name, email and phone errors appear or clear with a visible delay. The phone number is reformatted on the next main-loop pass instead of at once. Field state can briefly disagree with what the user just typed. All of this feedback should take effect straight away when it is triggered from the main thread.

Every view callback in BasicInfoFragment wraps its UI work in launch(Dispatchers.Main). That covers showing and hiding the user name, email and phone errors, and the phone formatting that rewrites phoneTextInputEditText. These callbacks are probably invoked from the presenter while it is already on the main thread, often from text-change handling. Plain Dispatchers.Main always posts to the looper, even when the caller is already there. So each update is deferred to a later message. The phone formatter is worse off. It captures the cursor position and calls setText in a coroutine that runs after the current input event, so it can interleave with further typing and with other queued show/hide calls. The user sees an error flash or lag, and the formatted text or cursor can land out of step.

I'll switch every one of these launches to Dispatchers.Main.immediate. Callers already on the main thread then run the body synchronously, and off-thread callers still get dispatched. This keeps the coroutine scope and cancellation the fragment already relies on. Rewriting each method with runOnUiThread, or dropping launch entirely, would lose the off-thread case or the scope. I apply it uniformly so show and hide calls keep their relative order. The early return in the phone method stays as is. A test should check that showing an error and then hiding it from the main thread leaves isErrorEnabled false before the call returns. It should also check that phone formatting applies the text synchronously and restores the cursor only while the field has focus.